The User Settings test only checks the cluster-bar update interval. Nothing checks that a hop count chosen in the same dialog is kept. After OK, reopening User Settings should show the chosen hop count, taken from the switch rather than reset. We want that covered.

Today the test opens User Settings and checks that cmcb_JSlider starts at 1. It moves that slider to 3 and clicks OK. It then waits for clusterPanel.updateInterval to reach 180000 and for the prefs.text write to reach the simulated switch. The hop count slider, hopNo_JSlider, is never touched, so a hop count that is dropped or not read back would go unnoticed. I'll set both sliders inside the one StandIn.edt block, so they change together on the EDT before OK is clicked.

To check the round trip, I'll open User Settings a second time after the existing waits. Then I'll assert that the new dialog's hopNo_JSlider reads 5. That shows the dialog is filled from the switch's stored value, not from a default. One thing still needs a look: find must return the freshly opened dialog, not the first one. If the first dialog lingers undisposed, the assertion could pass by accident. I'm using 5 because it is probably not the slider's starting value.